The login flow singleton is going by a new name. The re-login SMS dialog still sends its verification code through the old singleton, so it breaks or drifts out of step with the rest of the login screens. It needs to use the renamed flow manager, with the same behavior as before.

In LiteReSmsLoginDialog, the SMS send path builds a pingback label: "sl_relogin" when a further condition holds and the page name is "sms_login_embed", "sl_login" otherwise. It then calls LoginManager2.getInstance(). When withToken is set it calls sendPhoneCodeWithSuffix with the dialog height, phone number, area code, smsToken and smsCallback. Otherwise it calls sendPhoneCode without the token. The singleton that owns the login flow is becoming LoginFlowManager, and the other dialogs and fragments that send codes are moving to it too. This dialog has to follow, or it keeps pointing at a name that is going away.

I'm only swapping the receiver. The method names, the argument order and the token/no-token branch stay the same, so nothing about the requests changes. I could keep a deprecated LoginManager2 alias, but that would leave two names for one piece of state. The import at the top of the file probably needs updating too. A test should check that both branches still reach the right send method with smsToken passed through and smsCallback called.